In the category search screen, changing the search keyword leaves the previous keyword's hotel, hall and service results on screen until the new answers arrive. If an answer for an older keyword comes back late, it can overwrite the current results. In the "all" tab, one failed request also wipes the whole list and shows the empty view, even when the other groups loaded fine. The list should only ever show results for the current keyword. In "all" mode a single failure should keep the groups that did load, and the empty view should appear only when nothing has data.

Right now `onChangePageEvent` stores the new keyword and calls `loadByTab()`. It leaves `hotelData`, `hallData` and `serviceData` untouched, and the comment says they stay until each response replaces them. So a partial set of new responses gets merged with stale groups from the old keyword. I'll clear all three fields before reloading so `populateList()` only ever combines data for the current keyword.

Clearing alone isn't enough. `onRequestSuccess` switches on the URL tag and takes whatever arrives, so a slow response to an earlier keyword can still land after the clear and fill a field. Each response probably carries its request parameters as `baseHaloBean.requestParamsEntity.paramsMap`. I'll compare its "keyword" entry with the current keyword and return early on a mismatch. The request appears to send the keyword trimmed, which I should confirm where the params are built. So I compare against `keyword.trim()` and map a null keyword to null, using `TextUtils.equals` so both sides may be null. If the params map is ever missing the key, the check compares null with the trimmed keyword and drops the response. That is worth checking against how the params are built. The early return sits after `super.onRequestSuccess`, so the base class handling still runs.

For failures, each case currently toasts and calls `showEmptyLayout()`. In the "all" tab that throws away groups that did load. When `tabType` is "all", I'll call `populateList()` instead, and keep `showEmptyLayout()` for the single-group tabs. That relies on `populateList()` itself showing the empty view when no group has data. I should check that it does, because otherwise "all" with every request failing would leave a blank list. A failed group keeps its field null, which after the clear on a keyword change means empty.

Tests should cover these cases. Changing the keyword drops old groups immediately. A response whose keyword param differs from the current trimmed keyword changes nothing, and a keyword with surrounding spaces still matches its own response. In "all", one failure with two successes shows two groups, and all three failing shows the empty view. A single tab failing still shows the empty view.